In the head user info form, the local names for the "visibleFields" parameter say "visible", but the listed controls are actually hidden. This misleads anyone reading or extending the plugin. The local names should say what the values really are, with behavior unchanged.

Right now the plugin reads the "visibleFields" custom parameter as a JSON string and parses it into a list. It then calls setVisible(Boolean.FALSE, ...) on every key in that list. So the list is the set of controls to hide, as the comment above it already says. The caller builds the list the same way: it holds the fields of the basis not in use, level fields for a grade-based plan and grade fields otherwise. Calling those locals visibleFieldsStr and visibleFields says the opposite of what the code does.

I am only renaming the locals, to hiddenFieldsJson and hiddenFields. I am not renaming the parameter key. The key is shared with the sender and maybe with other callers that still need a look, so changing it here alone would break the handoff. A test should check that the listed controls, for example currlevel and levelduration, still end up hidden, and that an empty parameter hides nothing.